Game tuning numbers are hard-coded as bare literals in many classes. Examples are the 30-pixel coordinate cell size, underground content bounds, tank arming time and range, and the ".gif" image suffix. They should live in one shared place so each value can be changed once and stays consistent everywhere.

In VisibleObject, getPixelArea builds its PixelArea from the position plus getCoordinateWidth()*30 and getCoordinateHeight()*30. The comment above it says each coordinate cell is 30 pixels wide and high. The same 30 also appears in PlanetCell, FOWPlanetCell, Direction and in the map component's hit areas and target drawing. If one copy changes and another does not, hit testing and drawing drift apart. So here I only swap the literal for the shared cell-size value on Constants, which means adding the evdedex.model.core.Constants import. Behaviour must not change.

Other files need the same treatment, each with its own value. That covers the underground content range of 1000 to 5000, the tank values, and the image extension. I have to check that the new constants match the old literals exactly. A test should pin down that getPixelArea for a 1×1 object still spans 30 by 30 pixels and that larger objects scale the same way.